The media list screen reads its ranked lists from view-model members named mostLike, mostComment, mostLikeAndComment, mostViewed, leastLike, leastComment, leastLikeAndComment and leastViewed. The view model's public surface is moving to getter-style accessors named by what they return, so these names no longer line up with it and the screen will not compile against it. The screen should keep showing the same list for each menu choice, whether liked, commented, popular or viewed and most or least, while using the view model's current accessor names.

Right now the fragment switches on menuType and, for each of eight MenuActionType values, observes one LiveData property on the view model, such as mostLike, leastViewed and so on. Each observer hands the emitted list to showMediaList with the root view, and any other menu type falls through to an empty branch that leaves the layout unfilled. The problem is only naming. The view model's media lists are being exposed through getter-style functions: getMostLikedMedias, getMostCommentedMedias, getMostPopularMedias, getMostViewedMedias and the four matching getLeast... functions. The old property names would stop resolving.

I'm doing a straight rename at the call sites and not adding aliases in the view model. The same kind of rename is going through the other fragments (engagement users, stories, story archive, follow requests, stats), and keeping old names around would leave two vocabularies in the code. The "LikeAndComment" types map to the "Popular" accessors. That mapping is the easiest one to get backwards, so I'll check that MOST_LIKE_AND_COMMENT goes to getMostPopularMedias and LEAST_LIKE_AND_COMMENT goes to getLeastPopularMedias.

I'm leaving behavior alone. Observers still bind to requireActivity(), the else branch stays empty, and showMediaList is unchanged. One thing still needs a look: whether the new functions return a cached LiveData or build a new one on each call, since that affects repeated observation. A test should confirm that each of the eight menu types observes the media list of the matching kind and ends up calling showMediaList with it.